The logging in ThirdMessager's receive path is hard to read. Every Log2.log call builds its message by chaining explicit StringBuilder construction, append and toString, which buries the short label and value it is meant to show. This applies to the uuid loop, the per-field dumps, the sender/content line and the final JSON line. I'd like these messages written in a plain, readable form. The text each message produces must stay exactly as it is, and nothing else about how notifications are parsed or forwarded to the watch should change. That way the code is easier to maintain and review.

Right now onReceive logs heavily through Log2.log with the "ThirdMessager" tag. Each message is built as new StringBuilder(prefix), then append(value), then toString(). It shows up in the update clause of the for loop over uuidList, in the seven field dumps (thrid_uuid, main_title, sub_title, content, type, alert_type, key_event), in the onReceive summary that appends title, " & content:" and content, and in the jsonString log after serialization. Nothing is broken. The problem is noise: the prefix and value are hard to see inside the builder boilerplate.

My plan is to replace each chain with ordinary string concatenation, prefix + value. The compiler lowers this to equivalent StringBuilder work, so runtime behaviour and output are the same. String.valueOf semantics also still apply to null operands. A field such as subTitle or a missing extra will still print "null" rather than throw, exactly as append(Object) or append(String) does today. I'm deliberately not switching to String.format or a parameterized logging API. That would change how nulls and formatting look and would add a dependency on whatever Log2 supports. Plain concatenation is the smallest faithful rewrite.

Some things need care. The uuid loop's update expression logs listedUuid after the body assigns it, and that ordering has to stay intact. Only the expression inside the update clause changes. The loop's odd shape stays as it is, since restructuring it is out of scope. Every literal must be kept character for character, including the "thrid_uuid:" spelling and the "ThirdMessager.onReceive()>>sender:" prefix, because someone may grep logs for those strings. Non-logging code stays untouched: the Nofity construction with its Random id, the GsonBuilderHelper setup with serializeNulls, and ProtocolHelper.sendJsonToWatch. Nothing outside this file needs to change.

For verification, a test that captures Log2 output for a bundle with known extras should confirm that each line matches the current text exactly. That includes a case where some extras are absent, so the "null" rendering is pinned down. It should also confirm that the JSON sent to the watch is unchanged.